Feed items deserialized by Gson come back with a null feedType, because Gson creates them without running the constructor. Code that branches on the feed type then misbehaves for these items. feedType should always reflect the item's contentType, however the item was created.

Right now feedType is a property initialized once, when the constructor runs, from FeedType.getFeedType(contentType). The comment beside it contrasts this with isVideo, which looks contentType up again on every call. Gson builds these items without invoking the Kotlin constructor, so that initializer never runs. The field stays null even though Kotlin types it as non-null FeedType. Any caller that reads it then gets a null it has no reason to expect.

The fix that matches isVideo is to turn feedType into a getter that calls FeedType.getFeedType(contentType) each time. The lookup is cheap and always agrees with contentType. I could instead add a Gson type adapter or a post-deserialization hook, but that spreads the fix into the parsing code and misses any other reflective path. Callers keep the same property name and type. A test should deserialize an item with Gson and check that feedType matches getFeedType(contentType). It should also do the same for an item made through the constructor.